The permission-request code in BaseActivity chooses what to ask for by comparing Build.VERSION.SDK_INT against bare numbers like 33 and 30. A reader has to remember which Android release each number is to follow the storage-permission branches, and the comments carry that knowledge by hand. The same habit of literal API levels and magic SDK codes runs through other parts of the app. I want these checks written in terms of the platform's named version codes, so their intent is plain. The permissions each Android version gets asked for must stay exactly as they are now.

Right now BaseActivity decides storage and media permissions with raw integers. On level 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Between 30 and 32 it asks only for MANAGE_EXTERNAL_STORAGE. Below that it falls back to read and write external storage. The video-permission path switches to MANAGE_EXTERNAL_STORAGE from 30 onward and adds camera and microphone. The logic is correct, but the numbers mean nothing on their own. The only thing tying 33 to Android 13 and 30 to Android 11 is the surrounding comments.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and R for 30. These are compile-time constants with exactly those values, so the generated comparisons are identical and behaviour cannot shift. I am not restructuring the branches, even though the first method assigns the pre-30 arrays in an else block and then overrides them in the R-to-TIRAMISU window. That is worth a look later, but folding it into a readability change would muddy it. I could also introduce a small helper like isAtLeastTiramisu(). That would add indirection for a handful of call sites, and the platform names already read well.

The bounds need care. Each check is ">=" for the lower level and "<" for the upper one. The middle window still covers exactly 30, 31 and 32. Level 33 still goes to the media permissions, and 29 still gets the legacy pair. The permission strings, the explanation texts in demon, and the chinese comments stay untouched.

The same cleanup belongs elsewhere, so the codebase is consistent. XToolKits' light-status-bar check becomes VERSION_CODES.M. The notification-channel checks in NotificationPromptHelper and StepService become O. StepService's step-count key moves to a shared Const.STEP_SERVICE. The WeChat SDK callbacks in WXPayEntryActivity and WXEntryActivity compare against ConstantsAPI command types and BaseResp.ErrCode values instead of 5, 19, 2, 0, -1 and -2. The mini-program type uses the SDK's release constant. I should confirm that Const.STEP_SERVICE holds the same string as before, so stored step counts stay readable. A test should run the permission selection for SDK levels 29, 30, 32 and 33 and assert the exact arrays and explanation texts.